Every web-driven subscription names the consumer it hands data to differently: DataConsumer, FileListConsumer, FileConsumer, WebConsumer, WebDrivenClient. Their sending methods differ too (send, accept). The result is an inconsistent API that is hard to follow and easy to misuse. All of these subscriptions, including the performance-details section web app, should refer to one shared consumer type.

In this section web app, bindGuiComponent2 sets the subscription as the presenter of the PerformanceDetailsWebWrapper. It then casts the wrapper to DataConsumer and calls setConsumer. The downloadFiles override also takes a DataConsumer and does nothing. Sibling subscriptions use other names for what is probably the same role. Because of that, WebDrivenSubscription's downloadFiles signature and getConsumer return type cannot agree with all of them. I am moving everything to WebDrivenConsumer. Here that means the import, the cast, the comment that explains the cast, and the downloadFiles parameter. I am keeping this screen's behaviour as it is: the no-op download and setConsumer(null) when the component is null.

The cast still assumes every section the factory returns implements the consumer interface, so each wrapper class probably needs to implement WebDrivenConsumer. That still needs a look. Other callers that use send or accept now need sendToWebApp. A test should bind a real section and check that the consumer is set without a ClassCastException, and that binding null clears it.